Tapping the icon at the right end of the text field in the portfolio edit dialog only works when the field sits at the left edge of its parent. Once the field is offset, taps on the icon are missed. The icon should respond wherever the field is laid out.

The touch listener reads event.getX(), which is in the view's own coordinates. It then compares that value against bounds built from v.getRight(), which is the right edge in the parent's coordinates, so it equals the left offset plus the width. When the left offset is zero the two agree. Any left margin or padding in the parent shifts the accepted band to the right by that offset. Part of it then lies beyond the view, and a real tap on the drawable can fall short of the lower bound.

The vertical check already uses getPaddingTop and getHeight, so it is local. I use v.getWidth() in both horizontal bounds to match it. Subtracting getLeft() from getRight() would give the same result but reads worse. The extra 100 px of slack on the left and the fuzz stay as they are.

I also update the debug log and the comment's example so they describe width rather than right. A test should put the field at a nonzero left offset and check two things: a touch over the drawable reaches onDrawableTouch, and a touch near the field's left side does not.